The id-28 constructor of HomeScreenComposableLambda labels its first integer parameter `changed`, yet the value is a brightness level forwarded as the leading argument of the overlay call. The parameter name and its doc comment should say it is brightness, so readers and callers are not misled.

The constructor for lambda id 28 takes an Int named `changed`, stores it in `intArg`, and also takes color, blendMode, modifier and defaults. The doc comment says `intArg` is passed as the leading argument of the overlay call, ahead of color. The name `changed` reads like the usual Compose change-tracking bitmask, but in this overlay path the value is a brightness. A maintainer could easily pass the wrong thing or misread how the overlay is driven.

I only rename the parameter to `brightness` and extend the comment to say that `intArg` carries brightness. The field stays `intArg`, because other lambda ids probably share it with different meanings, and renaming the shared field would spread the change. The rename does not change behaviour. Positional call sites keep working, but any Kotlin caller passing `changed =` as a named argument would break, so I still need to search for named-argument uses. No new test is needed beyond the existing overlay coverage still passing.